Tests that need to override a config.xml value repeat the same four lines: they build a ConfigStore entry by hand, set its key, set both the Korean and English values, and register it with AppConfig.themeStore. SpareAndHybridJobTest and TimetableJobTest both do this. Overriding a config value should take one readable statement that any test can use. That keeps the test bodies focused on behaviour and stops each copy of the setup from drifting.

Right now menuMarkedHybridOpensItsPageAndCode200ClosesIt builds a ConfigStore.ConfigEntry for "mainHybrid0". It sets korean and english to "NYNNN" and registers the entry on AppConfig.themeStore. webTimetableWhenTimetableAppIsN in TimetableJobTest does the same thing for "TIMETABLE_APP" = "N". Because of that inline setup, both test classes import ConfigStore, and this one also imports AppConfig. I'll add a static helper to AppTestBase that takes a key and a value and registers the entry the same way the app's loader does. A plain static method on the base class fits next to the existing helpers there, such as loginToMenu, next and dialogWith. A separate builder class would be more than two call sites need.

The helper gives both languages the same value. That is what every current caller does, so the tests' meaning stays the same. Once both call sites use it, I'll drop the imports that are no longer used. AppConfig may still be needed in TimetableJobTest, so I'll check that file before removing anything there. There's no new behaviour to pin down. The two existing tests should still pass unchanged.